Sorting a range with outline-grouped rows works the first time, but sorting the same range again with the same sorter, for example switching from ascending to descending, does not keep the groups together correctly. Re-sorting grouped rows with one sorter should work just like a fresh sort.

In CellSorter, the code that moves pending row groups allocates a fresh movedIndices array before calling applyRowMoves, but it never resets movedCount. After a first sort, movedCount probably still holds the value left by the previous pass. The next sort then treats stale entries as already moved, or indexes the new array from a wrong offset, so grouped rows end up out of place. Setting movedCount back to -1 next to the array allocation puts the bookkeeping in the same state as a brand-new sorter, and it touches nothing else. I still need to confirm that -1 is the value the move logic expects at the start.

The test should build eight rows with outline levels taken from key length, so the detail rows c1, c2, a1 and b1 sit one level below their summary rows. It should sort ascending, then swap the listener for a descending key on the same sorter and sort again. Both resulting orders should be checked, so the test shows that each group stays together on both passes.